Several Robolectric tests read the text of a shown snackbar by repeating the same long lookup of Material's snackbar_text view in the activity's decor view. The sign-up photo test and the conversation screen tests should share one way of reading the snackbar. Then the tests stay short, and a change to the lookup lands in one place.

Today SignUpPhotosTest builds its `warning` lambda by searching `login.window.decorView` for a TextView with `com.google.android.material.R.id.snackbar_text` and turning its text into a String, or null. ConversationScreenTest repeats that expression, on `activity` instead of `login`, twice for its `snackbar` lambdas. Nothing is wrong with how it behaves. The problem is the three copies, and the fact that each file has to import TextView and spell out the Material resource id.

I am putting a `snackbarText(activity)` function into the shared `run` test helpers, next to `texts` and `textViews`. It keeps the nullable result, so `idleUntil { warning() != null }` still waits until a snackbar appears, and the assertion still compares against `sign_up_fields_missing`. With that, SignUpPhotosTest no longer uses TextView, so its import goes. ConversationScreenTest switches both of its call sites to the helper. The existing tests already check the lookup end to end, because they must still pass with the same expected strings.